Several tests in the photo-frame test class repeat the same three-step setup to show a frame category's strip page in the editor. Each one builds the template-list fragment for a category id, adds it to the editor's content view, and marks it visible the way the editor's pager would. This is copied into the empty-category test, the network-down retry test, and the test that loads many frames. Whenever the way the pager presents a page changes, every copy has to be updated by hand. I want this setup written once, so each test only states which category it shows and the tests stay consistent.

Right now three tests in PhotoFrameJobTest each build the page themselves. They call FrameEditTemplateListFragment.newInstance with a category id and false, add the fragment to android.R.id.content with commitNow on the editor's support fragment manager, and then call setUserVisibleHint(true). The empty-category test uses category 99. The network-down test and the many-frames test use category 1. Only the empty-category test has a comment saying why it does this: the point is to show the page "as the pager shows it". The other two copies just repeat the lines with no comment.

The underlying need is to copy the pager's behaviour, so the page's visibility-driven loading kicks in. That detail is exactly what could drift between copies. I'll add a private static helper next to openEditor that takes the editor and a category id and returns the page after it is shown. Its doc comment will carry the "as the editor's pager shows it" note. The empty-category test keeps a shorter comment that says only what is specific to it, namely that category 99 has no frames on the server. I'm not parameterising the second newInstance argument because every current call passes false. Adding a parameter nobody varies would only add noise. Driving the real pager instead would be closer to production, but it would change what the tests exercise, and this is a pure refactor.

Ordering has to be kept. commitNow must finish before setUserVisibleHint, and the helper has to return only after both. Callers go straight on to page.getView() and look up views such as the state view, the retry button and the RecyclerView strip, so the view must already exist when the helper returns. In the network-down and many-frames tests the call stays inside the existing try blocks, after the backend property or the network-down state has been set up. Fetching therefore still happens against the intended server.

Nothing outside this test class changes. The tests themselves already pin down the behaviour: the empty category reaches SmallStateView.STATE_ERROR, the retry view appears when the network is down, and the frames adapter fills from the 150-frame server. If these tests pass unchanged after the extraction, that confirms the helper reproduces the old setup exactly.